Opening an appointment-reminder push that carries no child-reminder data currently crashes the app, because the handler dereferences the missing extra. Such a push should instead open nothing, so a malformed or stripped push never takes the app down for a signed-in user.

In JpushProcessor, the appointment-reminder case switches child only when the child-remind extra is non-null. It then calls openMakeAppointmentPage unconditionally. That method reads the Msg.ChildRemindExtra and passes extra.childId straight to AppointmentRouter.openMakeAppointment, so a null extra throws. The existing comment there even says the null is dereferenced. I could return early in the switch case instead. I prefer guarding inside openMakeAppointmentPage, because the method fetches the extra itself and should protect its own read. The caller's comment then just needs updating to say it opens nothing.

The test in OpenPushActivityTest signs in a fresh user with a real session token, so the push is processed rather than dropped as in the signed-out case. It builds OpenPushActivity with payload(-3), which probably maps to the appointment-remind type with no extra. It asserts that no activity is started and, implicitly, that nothing throws.